When a project is created with a group id that contains a hyphen, such as `com.my-tools:tool`, the generated Java package and source directory come out invalid, because a hyphen is not allowed in a Java package name. `create cli` and `create extension` should turn hyphens into dots so the project compiles, for example giving `com.my.tools`.

Right now `CreateApp` sets the template's `package` value straight from `project[0]`, the group id. It also builds the source path by turning dots in `project[0]` into slashes. A group like `com.my-tools` therefore yields `package com.my-tools;`, which is not valid Java. `CreateExtension` has a related gap: it replaces hyphens only in the artifact part (`project[1]`) and leaves the group untouched. So `org.my-acme:my-greeter` still produces a broken package.

For the app, I'll work out the package once as `project[0]` with hyphens replaced by dots. Both the template values and the file path will come from `values.get("package")`, so the two can't drift apart. For the extension, I'll apply the replace to the whole concatenation. The printed coordinates and the pom's groupId keep the hyphen, which is correct for Maven. In the tests, `create cli com.my-tools:tool` should write the file to `com/my/tools/GreetingCommand.java` and it should start with `package com.my.tools;`. The extension test with `org.my-acme` should expect `org.my.acme.my.greeter.deployment`.